The singing evaluator no longer builds against the rest of the app. The class that holds a recorded singing attempt and cuts it into per-note chunks has moved into the singing model package. The note theory API has also changed: a note's MIDI value is no longer an `Int`, and the old way of printing a note name with its octave is gone. The evaluator should compile again and grade sung notes exactly as before. That covers precision, the randomized-octave check, the IMPRECISE / WRONG_OCTAVE / WRONG_NOTE classification and the debug log of each note's name with octave.

Right now `SingingEvaluator` imports `SingingResult` from the old `recording` package. It compares `note.toMidi()` directly against `medianMidiNote`, both in the randomized-octave branch of `tonallyCorrect` and in the `errorType` ordering. It also passes `toMidi()` straight into `isWrongOctave` and `PitchUtils.midiNoteToHertz`, and it logs notes with `nameWithOctave()`. Elsewhere `toMidi()` now returns a non-Int type, and note formatting goes through `format(true)`. So every one of these spots breaks, along with the `SingingResult` import.

I want to keep `medianMidiNote` and the `isWrongOctave` / `midiNoteToHertz` arguments as `Int`. The median is already rounded to a whole MIDI number and `PitchUtils` expects an `Int`. So I convert at the call sites with `toMidi().toInt()` rather than widening the evaluator's own types. I switch the two log calls to `format(true)` so the octave still appears. I point the import at the relocated `SingingResult`. Its `chunk(start, end)` keeps the samples whose timestamp falls in `start until end`, drops null samples and those with pitch ≤ 0, and treats a chunk as valid at `MIN_SAMPLES` (3). The loop's reads of `isValid` and `isEmpty` therefore keep working. The call to `evaluateChunk` also needs `question.questionNumber.toDouble()`, because that parameter now probably takes a `Double`. It is only passed through, but I should look at how it is used inside.

One edge case is the conversion itself. If `toMidi()` can ever yield a fractional value, `toInt()` truncates instead of rounding. That could make a correct note compare unequal, or hand the wrong pitch to `midiNoteToHertz`. I need to confirm it always returns a whole number. The ordering comment still holds: IMPRECISE needs the exact MIDI match, so it has to stay ahead of WRONG_OCTAVE. The non-randomized path still uses pitch-class equality through `Note.fromMidi(medianMidiNote)`.

A test should build a `SingingResult` from timed `PitchSample`s and run the evaluator. It should pin down these cases:
- a precise correct note is accepted.
- a slightly off note at the right MIDI number reports IMPRECISE.
- an octave-off note reports WRONG_OCTAVE in both randomized and non-randomized modes, while in non-randomized mode it still counts as tonally correct.
- a different pitch class gives WRONG_NOTE.
- samples exactly at a window's end fall into the next chunk.
- a window with fewer than three pitched samples is invalid.